Helper objects that sales, purchasing and stock classes create on demand get linked to their owning connection in several inconsistent ways: attach, setParent and init. The shared constant holder is also now under a new name. This file still uses the old helper hookup and the old import, so it falls out of step with the rest of the codebase. It needs to follow the single current convention so it keeps compiling and behaving consistently.

SalesDocumentImport builds three helpers lazily: a ClientInserter for creating customers, an ArticleRowLoader for finding articles, and an ArticlePricing for the exchange rate. Each one is tied to this object through attach(this). The file also statically imports ZERO from app.sales.Decimals. Elsewhere the same kind of wiring now goes through copyFrom(this), replacing attach, setParent and init, and Decimals references have become Numbers. So this file probably stops compiling, or at least drifts from the convention, if it keeps the old names. I could add a local adapter or keep an attach alias on the base class. Aligning directly with the one method the other classes now use is simpler and avoids leaving two ways to do the same thing.

The change is mechanical. Each lazy branch still runs only when its field is null, and only the hookup call changes. The static import switches to Numbers.ZERO and the uses of ZERO stay as they are. I should check that copyFrom really gives the helper the same connection state attach did. The behaviour that matters is that the helper runs queries on the same connection and transaction. A test should import a document that creates a customer, looks up an article and fetches an exchange rate, then check that all three use the parent connection.